The helper class `u` exposes its static helpers under one- or two-letter names such as `b`, `y`, `W`, `G`, `B0`, `k`, `K`, `w0` and `p0`. Callers like PurchaseActivity, RePurchaseActivity and ShopDetailActivity are hard to read, and it is easy to mix up calls like `u.b` (price) and `u.y` (currency). The Javadoc even refers to other helpers by these letters. I want every helper in this class to carry a descriptive name that says what it returns or does, with all call sites updated. Behaviour must stay exactly as it is.

The class `u` is a bag of static helpers grouped by section. Some read fields from a product JSONObject: price, currency, vat, id, validity, validto, periodvalidity, options and rules. Others handle feedback config, request references, language, splitting comma lists, location start and resume, payment manager setup, permission requests, status bar colour, HTML text, map markers and reverse geocoding. Each one already has a Javadoc comment that says what it does. The names themselves say nothing, so a reader at a call site has to jump into `u` every time.

The fix is a pure rename. Each method gets a verb-first name taken from its existing Javadoc: `getPrice`, `getCurrency`, `getVat`, `getPriceForAccount`, `getProductId`, `getValiditySeconds`, `getValidToMillis`, `isPeriodProduct`, `getPeriodValiditySeconds`, `getOptions`, `getPriceRules`, `isSingleFeedbackTarget`, `getFeedbackUrlAndDescription`, `newRequestReference`, `newRequestOptions`, `getLanguage`, `splitCommaList`, `startLocationFinder`, `resumeLocationFinder`, `setUpPaymentManagerForRegion`, `requestPermissions`, `setStatusBarColor`, `fromHtmlOrEmpty`, `defaultMarkerForColor` and `getFirstAddressAt`. I put the unit in the name where it matters. `getValiditySeconds` returns seconds and `getValidToMillis` returns milliseconds, and mixing those up would be a real bug. The names also state the fallback behaviour where it is not obvious: `fromHtmlOrEmpty` treats a null source as "".

I considered splitting `u` into a product class, a feedback class and a view class, and renaming the class itself. That would be more churn for every caller and any reflection or proguard rules that may name it. I keep the class and only rename its members, leaving the bigger move for later if it still seems worthwhile.

Bodies stay the same, except where one helper calls another. `getPriceForAccount` now calls `getPrice` for its fallback in both branches. `newRequestOptions` calls `newRequestReference`. The comments that pointed at `p0` and `R` now name `requestPermissions` and `newRequestReference`. Two names deserve care. `requestPermissions` matches Activity's own instance method name, but this one is static on `u` and takes the activity as a parameter, so it does not clash. `getLanguage` matches the PaymentManager method it wraps, which is fine.

Every caller has to move in the same change, or the build breaks. I know of PurchaseActivity, RePurchaseActivity and ShopDetailActivity. There are probably more that use the location, permission, region setup and request-reference helpers, so I will search the project for every `u.` use. Comments in callers that mention the old names, such as the note in RePurchaseActivity about `u.y`, should be updated too. I also need to check whether anything outside Java, such as proguard keep rules or reflection, refers to these names.

Since nothing changes in behaviour, the compiler is the main check: any missed call site fails to build. A small unit test is still useful to pin the contracts the new names now promise. `getPriceForAccount` should return the per-account price when it exists and the base price otherwise, including for a null account. `getValiditySeconds` and `getPeriodValiditySeconds` should return -1 when the field is absent. `isSingleFeedbackTarget` should be true for a null config. `splitCommaList` should drop blank entries.